Across the cart status and discount code, values typed as the cart-side product (and the cart itself) are force-cast to OrderProduct (or Cart) before use. Comments next to them already admit that any other implementation makes the cast throw a ClassCastException at runtime. We want these call sites to compile without any downcast, so an unexpected product type is caught by the compiler instead of crashing checkout, while status, limits and discount totals behave as they do now.

In CartOrderDishStatusCalculator, obtainRemainTotal casts orderProduct to OrderProduct so it can call obtainSelectedJoinItems. It drops null entries, takes the minimum inventoryInfo.remainingStock, and falls back to -1 when nothing is selected. The same cast appears when orderDish is passed to NonBlockingInvalidReasonCalculator and UniqueBlockingInvalidReasonCalculator. The sibling calculators, CartCustomDiscountHandler, OrderDishAttemptOperator and SalesAttemptImpl repeat the pattern. The cause is a type mismatch: the cart works with CartOrderProduct or BaseOrderProduct, while the helpers and reason types ask for OrderProduct. Each caller closes that gap with an unchecked cast.

I'd rather make the types line up than add is-checks or safe casts with fallbacks, because a fallback would quietly change results such as the remaining total or the discount sums. The type relationship probably gets fixed elsewhere, so that orderProduct and cart are already accepted where they are used. Once that is done, every cast, the now-unused OrderProduct and Cart imports, and the ClassCastException warnings in the comments can go. Behaviour has to stay the same, including null filtering and the -1 default. A test should pin obtainRemainTotal returning -1 when no join items are selected and the smallest remaining stock otherwise. It should also confirm that blocking reasons such as ProductSkuIncomplete still carry the same product.